On the bill screen, each item's quantity, selling price and total are stored as pipe-separated strings so that several values can be stacked in one cell. Today these cells are built through an unclear helper call, and it is not obvious from reading that each "|" becomes its own line. The stacked values should show one per line, right-aligned, in a way any maintainer can read and trust.

In XViewBill, the row-building code creates three TextViews, tvQty, tvSP and tvTotal, with the MaterialComponents TextView style. It sets each one's text to two leading spaces followed by itemQty.V("|"), itemSp.V("|") or itemTotal.V("|"). Each then gets a text size of viewModel.fontScale * 20f, black text and Gravity.END. V is an unclear extension, and its name says nothing about what it does to the string. What the cell needs is plain: each "|" in the value should become a line break, so the values stack. I'll write that directly as replace("|", "\n") in all three places, keeping the two-space prefix, the styling and the gravity as they are. I'm not adding a new named helper, because a single standard-library call is already clear. Only this file changes, so I still need to check whether V is used anywhere else before deciding whether it can go.

Edge cases: a value with no "|" stays a single line. Consecutive or trailing pipes now give empty lines. The leading spaces sit only on the first line, so every line after it has no leading spaces. Gravity.END should keep the visual alignment anyway. A test should give a value like "1|2" and check that the resulting text is the two leading spaces followed by "1\n2" for each of the three columns.